The picture disk cache is not fit to build or maintain. It derives cache keys and verifies stored pictures through helpers with unclear names. It writes its metadata files through a helper whose behaviour nobody can vouch for. Its constructor also takes a callback type that does not match what its callers pass. The cache should compute keys and checksums with one clear, documented hash. Metadata writes should never leave a half-written file for readers to see. The constructor should accept the callback the rest of the library uses.

Today PictureDiskCache calls X2.d_2.z in two places: once to turn "resolved URL|id" into the cache key in keyFor, and once when loading, to compare a file's bytes against metadata.checksum. It calls X2.d_2.i in writeEntry to put the serialized CacheMetadata on disk before updating entries. It is unclear what either helper does. Key stability and checksum checks depend on both being the same function, so I want one named hash, FileUtils.digest, giving SHA-256 as lower-case hex. keyFor and the load check will use it, and the downloader already hashes bytes with it before storing. The constructor's last parameter changes from EventRecorder to FunctionMapper. ImageCacheLoader invokes eventRecorder on downloaded bytes and treats the result as a Boolean, so it is probably a function-style validator rather than an event sink. I will keep the field name so callers don't move.

For writeEntry, the comment already promises that a failed write leaves the map as it was. FileUtils.writeBytes writes "<name>.tmp" and renames it over the target, throwing IOException if the rename fails. So entries.put is still reached only after a complete file exists. One thing to check is whether rename-over-existing succeeds on the target filesystem. Another is whether the cache's cleanup really sweeps stray .tmp files, since a failed write leaves one behind.

Tests should pin digest output for a known input (64 hex chars, lower-case) and show keyFor is stable across calls. A load whose bytes don't match the stored checksum should be rejected. A writeEntry whose write throws should leave entries unchanged.